The rename and save-as actions in the file view popup set up the shared action dialog through a method name that the action dialog no longer provides. This code needs to follow that rename so the file view popup builds again, with both actions working as before.

The popup's renameFile and saveAsFile each call explorer.actionDialog.configure with a mode number, 1 for rename and 2 for save-as, a title string, tong_msg253 or tong_msg254, and openFile.path. Then they hide the sheet dialog and show the action dialog. The action dialog's setup method is being renamed to prepare as part of a wider naming cleanup. Other classes are getting the same treatment, for example formatSize, showMessage and TextFlag. So this file no longer compiles until its call sites change.

The fix is only to swap the method name at both calls. The arguments, their order, and the hide-then-show sequence stay as they are. I'm assuming prepare takes the same three parameters and behaves the same way. I still need to check that in the action dialog class, and also search the project for any other callers of configure. A quick check should confirm that each action opens with the right mode, title and path.